The Robolectric test that checks daily task state against Flutter's daily_comm.db builds that database by hand, inline in the test. New keep-alive tests also need a daily_comm row for today, and these tests have to start from all-unfinished states so that a daily card is posted on screen-on. Copying the SQL into each test would spread the schema across files. Tests should be able to seed today's morning prayer, night prayer and devotion states in one place with chosen values. The existing ContentRulesTest assertions should keep working unchanged.

Right now ContentRulesTest.dailyTaskStateComesFromFlutterDatabase opens app_flutter/daily_comm.db under the app's data dir and creates the `daily_comm` table with the same columns Flutter uses. It inserts today's row from DateUtil.getCurTime() with morning, night and devotion set to 1 and bible reading and quiz set to 0, then sets version 1. The morning, night and devotion values are hardcoded. For a keep-alive test that expects a prayer notification and an overlay card, I need the same row but with zeros, so the hardcoded version cannot be reused.

TestHost already builds the bible database for tests, so it is the natural place for a daily_comm helper too. The helper takes morning, night and devotion as parameters. Bible reading and quiz stay at 0, because no caller needs them yet and the existing test expects QUIZ to be unfinished. I switch the insert to INSERT OR REPLACE. Robolectric probably gives each test a fresh data dir, but a test may still seed the database twice, and a plain INSERT on the (year, month, day) primary key would fail on the second call. The path, schema and setVersion(1) stay the same, so the production reader should see exactly what it saw before.

After the move, ContentRulesTest calls TestHost.writeDailyCommDb(context, 1, 1, 1) and no longer needs the SQLiteDatabase, File, DateBean and DateUtil imports. TestHost picks up the DateBean and DateUtil imports. The existing assertions still pin down the behaviour: devotion is finished, quiz is not, and morning/night prayer counts as finished. The new keep-alive tests cover the all-zero case, where screen-on should post the morning/night prayer notification. One edge worth keeping in mind is that the row key comes from the current time, so a test that runs across midnight could mismatch. That was already true before the move.